The room contract that drives invitations, covering random invites, friend invites and invite state, is named as if it were about rewards, and its Chinese doc says "room reward module". Rename it and its nested roles so the name matches what it does. That way readers of RoomInviteFragment, InviteManager and the presenter are not misled.

Right now RoomRewardContract declares RewardPresenter, RewardView and RewardModel. Every method on them deals with invitations: sendRandomInvitation, inviteFriend, onFriendInviteError, onRandomInvitationSent, sendInvitation. Nothing in them is about rewards. RoomInviteFragment implements RewardView and keeps an inviteDelegate typed as RewardPresenter, so its own names already contradict the type. I'll rename the contract to RoomInviteContract, with InvitePresenter, InviteView and InviteModel, and correct the doc comment to "room invite module". I'm keeping the method signatures exactly as they are, so behaviour does not change.

Renaming only the nested interfaces would leave the misleading outer name in place, so the file moves too. Everything that implements or references the contract has to change with it. That means RoomSettingPresenter, its CountApi model, InviteManager and its comment about callbacks, and this fragment's import, implements clause and field type. I still need to search the project for any other uses of RoomRewardContract. No new test is needed; a clean compile is the check.